The fasting view models import the same observer class under made-up aliases: MultiEventObserver in FastingSummaryViewModel, DataLoadObserver in CustomStartTimeViewModel. The guide screens do the same with other classes. Readers cannot tell that these are one type. Every place should use the real class name, with no change in behaviour.

Today FastingSummaryViewModel imports app.fasting.viewmodel2.PlanRefreshObserver as MultiEventObserver. Its init registers that observer with the arguments this and 1, next to a SwitchObserver with index 0. CustomStartTimeViewModel pulls in the same class as DataLoadObserver. UrgeToSnackFragment refers to NavigationListener as ActivityHost. The aliases suggest distinct observer kinds where there is only one, which makes searching and reasoning harder.

I am dropping the aliased import and writing PlanRefreshObserver(this, 1) directly. The constructor arguments and the event registration order stay the same, so behaviour should not change. The unqualified name has to resolve, though. I still need to confirm that PlanRefreshObserver is reachable from this view model's package, or arrange that it is, and that no other class with that name shadows it. The sibling view model and the guide fragment get the same treatment. A test should check that FastingSummaryViewModel compiles and that init still registers a PlanRefreshObserver with index 1.